Login callbacks tied to an activity are hooked into the event bus through an unclear chain of calls, and the handler's destroy-listener field has a vague name. Both should read plainly so the registration path can be understood and maintained, with login events still reaching each handler.

Right now the registry builds a LoginEventHandler around the callback and stores an ActivityDestroyListener for the activity in the handler's `receiver` field. It then registers the handler through `r.b.a.c.c().k(...)`, and only after that adds it to `activityEvents`. That call chain gives no hint that it puts the handler on the event bus. My reading is that `c()` probably returns the default bus and `k` probably registers, but I need to confirm this before replacing it with `EventBus.getDefault().register(loginEventHandler)`. If that chain points at a separate bus instance, handlers would stop getting events posted elsewhere.

I'm renaming the field to `listener` because it holds a destroy listener, not a receiver. LoginEventHandler has to change with it, and any code that reads the old field needs checking. The matching unregister, probably in the handler or in ActivityDestroyListener, should also use the default bus, so it has to be reviewed together with this. The order stays the same: register first, then store in the map. A test should check that a posted login event reaches the callback, and that once the activity is destroyed the handler is gone from both the map and the bus.